In the table-card builder inside CLViewFragment, the TextView showing a table's seat count is named tvTotNoOfRec. The name reads like "total number of records", which does not match what it shows: the number of seats, from iNumOfSeats. It sits next to tvOccupied, which shows the pax count, so the bad name makes the seats and occupied badges harder to tell apart when reading or changing the layout. CLDineInTables builds the same card and has the same misleading name. The variable should be renamed to describe seats, in both places, with no change to how the card looks or behaves.

Right now the fragment creates a TextView called tvTotNoOfRec and sets its text to String.valueOf(iNumOfSeats), with 18dip text, 4px padding, centred gravity, bold type, white text, a width of CLUIUtil.toDip(clContext, 50), and the background colour of ETableStatus.BILLED. It is then added to clLinearTable2 with clParams3, which has a weight of 1.6f. A TextView named tvOccupied, holding iPax, follows it. The only problem is the name: nothing about "TotNoOfRec" tells a reader that this is the seat count.

I'm renaming the local to tvSeats, which pairs with tvOccupied. Another option would be to move the whole badge-building block into a shared helper, since CLDineInTables repeats almost the same code. That is a bigger refactor that touches layout and context handling, though, and all I want is a clear name. So I keep every setter call and the order they run in exactly as they are and change only the identifier. Because it is a local variable, the rename stays inside this method. No field, resource id or outside caller refers to it, so there are no further ripple effects.

The one edge case is missing a reference. The variable is used at its declaration, in the block of setters both before and after the clLinearTable2 divider setup, and in the addView call with clParams3. Any use I miss will not compile, so the compiler catches it. CLDineInTables has its own local with the same old name in its own card-building code. I rename it the same way so the two screens stay consistent, and I leave its Activity context and surrounding logic untouched.

Behaviour does not change, so no new test is needed. An existing UI or screenshot check should still find the seat count in the same position, with the same colour and width, next to the occupied count, and a clean build of both classes confirms the rename is complete.